Several UI classes load fonts through raw negative integer ids passed to ResManager.getFont, with nothing saying which face each number means. That makes the code hard to read and easy to break when resources shift. Font lookups should name the font they load.

Right now TextSwitchItem builds its label with ResManager.getFont(-1895694336, 15). Nothing at the call site tells a reader that this is the regular Montserrat face. The same literal appears in TextRowItem, NotificationView, DetailComponentView, TextCheckItem and AbstractCategoryScreen. Fonts even keeps a private table of these numbers, commented only as "Font resource ids (Res.font)". If the generated resource ids ever move, every copy silently points at the wrong face, or at nothing.

The generated Res class already exposes named font ids. I'll reference Res.font.montserrat_regular here and import Res. I could route this call through a Fonts helper, but Fonts' constants are private. Swapping the literal for the named id keeps the call and the size of 15 exactly as they are, which keeps the edit minimal and consistent with the other views. The sibling classes and Fonts need the same substitution.

Behaviour should not change. A useful check is that Res.font.montserrat_regular equals the old literal, so the label still renders the same face at the same size.